TimeBannerManager keeps its view binding in a public field named `v`. The name is a single letter that says nothing about what it holds. Every line that sets the time text, the message, the action icon, the click listener, the corner radius and the dismiss visibility reads `v.something`, which is hard to scan and easy to confuse with the local `view` parameters in the same methods. Give the field a descriptive name so the manager reads clearly and matches the naming used for bindings elsewhere. The manager's behaviour should not change at all.

The enum singleton TimeBannerManager stores the TodayMeTimeBannerBinding in a public field `v`. `init` assigns it from its `view` parameter. The binding method then uses it to fill `tvTime`, toggle its visibility on `TimeText`, set `tvMsg` from HTML, choose the `imgAction` drawable and the root's click listener and radius. `dismissBanner` hides the root through it. The problem is only readability. `init` takes a parameter called `view`, and the click lambda also names its argument `view`, so `v` next to `view` makes it unclear which object is the binding and which is a plain View. Renaming the field to `binding` fixes that and matches how bindings are usually named in activities, for example `binding.header` and `binding.imgNext`.

I keep the parameter names as they are and change only the field name and every use of it. The field is public, so I still need to check whether anything outside the enum reads `TimeBannerManager.INST.v`. A compile across the project will catch any leftover references. I make no logic changes. The `%s` formatting, the GONE/VISIBLE rule for an empty `TimeText`, the 8dp versus 23dp radius for compact types, and the ordering in `dismissBanner` (hide first, then call `onBannerClick`) all stay the same. This is part of a wider naming cleanup that also renames a misleadingly named boolean-style lookup and a calendar field in other classes, so I keep this edit equally mechanical.

A test has little new to pin down, since behaviour is identical. At most, a check that after `init` the `binding` field references the passed binding and that `dismissBanner` sets the root to GONE before invoking the callback would confirm nothing regressed.